MaterialButtonProperty animates a MaterialButton's displayed width increase by calling static helpers on a class in the Material button package whose name is unclear and which is probably not public library API. It should read and write that value through MaterialButton itself, so it works against the Material library.

Today setValue and getValue cast the target through Object to com.google.android.material.button.a and call its static c and b. That makes the property depend on an unclear, probably non-public class instead of MaterialButton. MaterialButton keeps its width increase behind private members. Its own FloatPropertyCompat for the value, WIDTH_INCREASE, is also private, and nothing public does the same job. I could reflect on the private getter and setter separately, but that is two lookups of private members. I prefer to fetch WIDTH_INCREASE once by reflection into MaterialButtonWidth.INCREASE and then call its public setValue and getValue.

If the field is missing, the lookup throws IllegalStateException when the holder class initializes, so the failure is loud rather than silent. The cast stays through Object, so a target that is not a MaterialButton still fails with ClassCastException. FloatValueProperty and PropertyTarget are needed alongside this. I still need to check that the MaterialButtonProperty constructor passes kind 0 to FloatValueProperty, so the property is named "widthIncrease". A test should cover three things: a setValue then getValue round trip on a real MaterialButton, the ClassCastException for any other target, and a successful field lookup against the Material version in use.